Device action code calls these BLE helpers in forms the utilities don't support. It passes the log message as an argument, passes the channel as the first argument to the send helpers, and uses `and` as a plain two-argument function. Those calls don't compile. The callers should build against the existing helpers without changing how the helpers behave.

Right now `debugBleLog` exists only as a String extension with a tag default. `trySendIfNotClosed` and `trySendAndClose` are SendChannel extensions. `and` is an infix on Byte, Short and Int. Callers that write `debugBleLog(msg)`, `trySendAndClose(channel, x)` or `and(byte, mask)` have nothing to resolve against. Rewriting every call site would work, but other files are also bending toward the callers, such as the parameter-alias builder for `WriteActionRequest` and the new `isRetry` and `errRes` fields on `BleResult.Error`. So I'll add thin top-level overloads that just delegate to the extensions, which keeps one implementation.

I'm also renaming the parameter of the `trySendAndClose` extension to `emit`, probably so named-argument calls using that name resolve. Delegating keeps the existing semantics: a full buffer silently drops the element, and `trySendAndClose` closes even when the send failed. Tests should pin down that each overload matches its extension. A closed channel should get no send. `trySendAndClose` should close the channel. `and(value, mask)` on a negative byte should equal the sign-extended `toInt() and mask`.